The SaldoActivity field that holds the chosen payment-method code is named `posisisisi`. The name says nothing about what it holds. The field is the units digit of the top-up code passed to DialogSaldoActivity3, and the saldo adapters write it directly. The name should state its purpose so readers of the activity and both adapters can follow how the top-up code is built without tracing every assignment.

Today SaldoActivity keeps a public int `posisisisi`, set to 0 by default. It is reset to 0 when a row is picked, where `kodeTop` becomes i+1. It is added to `kodeTop*100` to form `kodeTopup`, which goes out as the "position" extra. The adapters write into it through `sa.posisisisi`. ListItemSaldo sets 1, 2 or 3 and also reads it back to decide which button is highlighted for the selected row. ListItemSaldoVA sets 1 through 4 on its TopupVASaldoActivity reference, and its comments name it too. The name hides that it is the method code, so I rename it to `kodeMetode`, which matches `kodeTop` and `kodeTopup`. The alternative, keeping the name and adding more comments, leaves every call site just as hard to read.

This is a pure rename. The behaviour must stay identical: the reset on row selection, the arithmetic (Alfamart with method 0 still gives 300, BCA with method 2 gives 202), and the highlight checks. Every reference has to move together, including the field on TopupVASaldoActivity that ListItemSaldoVA writes, which probably needs the same rename. So I need to look for any other users of the old name across the project. A test should pin down that the top-up code sent for a given row and method is unchanged.